The Russian Cell game code is hard to read and easy to break. Deck types and deck attributes are bare numbers (0 to 4, plus 2 and 3 for attributes), so a reader has to remember which number is the home pile and which is a free cell. Local names are just as opaque: `dd`, `index1`, `index2`, and a flag called "can move to home" that also decides moves to tableau piles. I want the same cleanup here that the sibling games are getting: names that say what they mean. Game behaviour must not change at all.

Right now every `SolitaireDeckRef` in this game is built with a literal type. The base deck is 0, the opened base deck 1, foundations 2, tableau columns 3 and free cells 4. Attributes are also literals: 3 for foundations and 2 for free cells and columns. The logic then compares `_deckType` against the same bare numbers. `onGetBottomCard` checks `!= 3`, and `isCardAcceptable` checks `== 2`, `== 3` and `== 4`. Nothing is wrong at runtime, but the meaning lives only in the reader's head. The other game activities repeat the same numbers, so one mistyped digit would quietly give a deck the wrong rules.

I'll replace those literals with the shared names on `D`. The deck types become `BASE_DECK`, `IMPR_BASE_DECK`, `HOME_DECK`, `DEALT_DECK` and `FREECELL_DECK`. The attributes become `WRAPED_DECK` and `CORNERED_DECK`. The sibling activities are being changed the same way, so every game reads alike. I could add private constants in this class instead, which the code's shape might suggest. But that would copy the mapping into every game and let the copies drift apart, which is the very risk I want to remove. Before relying on the names, I still need to confirm in `D` that each one holds the exact value it replaces. `HOME_DECK` must be 2, `DEALT_DECK` 3, `FREECELL_DECK` 4, `WRAPED_DECK` 3 and `CORNERED_DECK` 2. Otherwise this rename changes behaviour.

The local names get the same treatment. In `onCardDoubleClick` and `tryCardToHome`, `dd` becomes `card`. In `onGetBottomCard` it becomes `touchedCard`, because that is what the method receives and what it falls back to returning. `index1` and `index2` become `lastIndex` and `firstFacedUpIndex`, which is what the backward scan over `_isFacedUp` actually computes. In `isCardAcceptable`, `dd` is the destination's top card, so it becomes `destCard`. The flag `bCanMove2Home` is the worst name. It also carries the result for an empty column accepting a king and for the alternating-suit check through `suitMap`, so I'll call it `acceptable`. A few one-use booleans (`bCanMove2Home`, `bCanMove2Cell`, `canMove`) exist only to be tested on the next line, so I'll inline them.

The edge cases all come down to keeping the control flow exactly as it is. The empty-destination path still uses the source suit so the `suitMap` index stays in range. The check `!destCard._isFacedUp` still only runs when `destValue` equals `srcValue + 1`, and that can't happen when the destination is empty, because `destValue` is then -1. So the null guard holds just as before. `onCardDoubleClick` must still return early after a move to a foundation and call `super.onCardDoubleClick` only after a move to a free cell. `onGetBottomCard` must still return null when no card in the pile is face up.

Beyond this file, the same substitution goes into the other activities. I should also check the code that reads `_deckType` or deck attributes in the shared base classes. Any literal comparisons left there would hide a mismatch. Some games use attribute values that may have no name yet, such as 1 or 16, and those can stay numeric for now.

A test should fix the numeric values of the `D` constants used here, so a later renumbering fails loudly. It should also cover `isCardAcceptable` across deck types. A foundation takes only an ace, or the next card of the same suit, and only from the top of a pile. A free cell takes only a top card, and only when the cell is empty. An empty column takes only the card of value `VALUES_COUNT-1`. A non-empty column needs a face-up card one higher and an allowed suit pairing. For `onGetBottomCard`, a test should show it returns null on an all-face-down column and returns the touched card for decks that are not columns.